The specialist screen in the specialist module cannot be opened from other modules, because the app's router does not know about it. Other parts of the app need to navigate to it by route path without a direct compile-time dependency on the specialist module, as modular navigation requires.

SpecialistActivity extends LogicActivity with an EmptyViewModel, uses TopBarType.None and inflates activity_specialist. Nothing registers it with ARouter, so a caller in another module that asks ARouter for a path has no target to resolve. I'll annotate the class with ARouter's Route and give it the path "/SpecialistModule/SpecialistActivity". The first segment acts as ARouter's group, and it matches the module naming. I prefer this to an explicit Intent, because an Intent would force callers to depend on this module's class.

Other things probably need a look. The module's build file probably needs ARouter's annotation processor (kapt) and the module-name argument, or no route table gets generated. Callers must use exactly this path string, and it should ideally live in a shared constant. The manifest entry for the activity should be checked too. A test should build a route to this path and confirm it resolves to SpecialistActivity.